The page fragments that show asset content in a WebView use misleading local names. The WebView is called `image`, as if it were an ImageView, and the HTML header string in PagerFragment has the unclear name `tong`. Anyone reading or changing these fragments can misread what each variable holds. The names should say what the objects are, and the fragments should behave exactly as they do now.

In PagerFragment's onCreateView, the view looked up by R.id.fragment_iv is a WebView, but the local is named `image`. It gets zoom controls, overview mode and a wide viewport, then receives HTML through loadDataWithBaseURL. That HTML starts from a string named `tong`, which holds the opening html and head markup with the viewport meta tag sized to 1.3 times the display width. Neither name tells the reader what the value is. `image` is the worse one, because the code also builds an img element at that width, so the view and the picture it shows are easy to confuse. RashifalFragment inflates the same layout and uses the same `image` name for its WebView, so it should change at the same time to keep the two fragments consistent.

I'm renaming the local to `webView` and the string to `head`. I'm keeping the resource id fragment_iv, since renaming it would touch the layout and any other code that uses it. That is a wider change than this cleanup needs. Every setting call, the width math and the built HTML stay character-for-character the same. Only the identifiers change, so behaviour cannot change. A compile and a quick look at both pagers, checking that the image still scales and zooms and that the Rashifal asset page still loads, is enough to confirm it.